The whiteboard's three actions that take graphics off the page (delete, clear all, and the line eraser) each carry their own copy of the same undo/redo logic. Undo and remote undo bring the graphics back, redo and remote redo hide them again, and each then asks for a full redraw. The copies have already drifted: delete skips null entries, the other two do not. I want one shared behaviour for all three, so that a fix or change to restore/hide and redraw applies everywhere. What each action does and sends must stay the same.

Right now FActionLineErasure, FActionDelete and FActionCleanAll each extend FAction directly. Each keeps a private list of graphics (deleteGraphic, deleteGraphic again, and activedGraphic). Each overrides unDo, reDo, remoteUndo and remoteRedo to call a private setGraphicsValid and then the super method. Each has an empty release. setGraphicsValid flips setInvalidate on every graphic in the list and requests an ACTION_REQUESTDRALLALL redraw. The only difference between the copies is that FActionDelete guards against null entries.

Rather than pull a static helper into FAction, which would touch every other action type, I'll put an abstract intermediate class between FAction and these three. It owns a protected final hiddenGraphics list, the four undo/redo overrides, the empty release, and a protected setGraphicsValid with the null guard. The guard is harmless for the eraser and clear-all, which never add nulls. setGraphicsValid must be protected because FActionDelete and FActionCleanAll still call it from their own invalidate overrides. The constructor takes the type, actionId and page and passes them through.

In the line eraser, eraseAlong now adds to hiddenGraphics and getDeleteGraphic returns it. Its invalidate override, the incremental layer-1 redraw in eraseAlong, and lastPoint stay as they are. FActionDelete's setSelectedGraphics used to replace the list with a fresh copy. With a final list it has to clear and addAll instead. That still copies, so later changes to the caller's list don't leak in. FActionCleanAll clears and fills hiddenGraphics in start, as it did with its own list. The getters keep their names, so callers that serialize the deleted graphics probably need no change, but that is worth checking.

Tests should cover each of the three actions. Undo makes the collected graphics valid again, redo hides them, and the remote variants behave the same way, each followed by a full redraw. For delete, check that setSelectedGraphics called twice leaves only the second set, and that a null entry does not throw.